The vocabulary study list misbehaves when a submitted list has the same number of rows as before, or fewer. It treats these updates as a one-row insertion and animates a row that was never added. The insert notice also points one past the last row. Only a genuine single appended row should animate, and other updates should refresh the whole list cleanly.

In `submitItems`, the branch is chosen by `diff = newCount - oldCount`. The check `diff <= 1` also catches a diff of zero or a negative diff. So an unchanged count, or a removal, sets `pendingInsertAnim` and calls `notifyItemInserted`, which leaves the adapter's view of the data inconsistent. The position passed is `items?.size ?: 0`. If `items` already holds the new list, which is probably the case, that is `newCount`, one past the last valid index.

I'll make the condition exactly `diff == 1`, matching the intent in the surrounding comment (3 to 4 rows inserts). I'll pass `newCount - 1` as the position so it names the appended last row rather than depending on `items`. Every other diff falls through to the full-refresh branch, which already clears `pendingInsertAnim`. I'll update the KDoc and the inline comment to say "exactly one". Tests should check three cases. Appending one row notifies an insert at the last index and sets the pending animation. Same-count and shrinking submissions take the full refresh with no pending animation. A large jump still rebinds everything.